The shared key callback dispatcher no longer lines up with the classes and methods it works with. Several branches cast to, or call into, old type and method names. These cover the deferred action, the logging helper, the single-comment parser, the followed-hashtag item and its view holder, the group-extras API that serves the leaderboard, and the loading indicator on the group and page detail screens. As a result, the project doesn't build cleanly, or risks a wrong cast at runtime. Every branch should refer to the current names, and its behaviour, messages and parsing should stay exactly as they are now.

The dispatcher is one large switch on a case index. Each branch casts the stored `first`, `second` and `third` fields and the incoming arguments to the types it expects, then does its work. Case 1 treats `first` as a `DeferredAction` and logs a rejected group E2EE request through `AppHelpers.logWarning`. The comment branch calls `commentParser.parseComments` even though it produces a single `Comment`. Case 9 casts to `HashtagItem` and `HashtagViewHolder`. Case 13 parses the leaderboard through static helpers on `ApiClient`. Cases 15 and 21 treat `second` as a `Cancellable`.

Those names have drifted from the rest of the project. The surrounding code has been brought onto a consistent set of names. Other dispatchers such as `MultiActionClickListener`, `UiCallback` and `ActionClickListener4` are being updated in the same sweep for fields and methods like `resumed`, `STABLE`, `refresh`, `requestSeq` and `differsByWords`. This switch still points at the old ones. At best that breaks compilation. At worst a stale type that still exists would make a cast throw when the branch runs.

I am renaming the references in place rather than keeping compatibility aliases or thin adapter classes. Aliases would leave two names for the same thing, and the casts would keep compiling against whichever one happened to be imported. That hides exactly the mismatch I want the compiler to catch. Each branch changes only in the type it casts to or the member it calls. I am leaving the local variable names alone (`deferredAction`, `hashtagItem`, `apiClient`, `groupTask`, `pageTask`) so the logic reads the same. I am also updating the comment in case 13 that refers to `parseMessage` so it names the class that actually owns it.

Behaviour must not move. The warning text "Gruppen-E2EE abgelehnt: " stays as it is. The placeholder `Comment` built from `fallbackId` when `commentJson` is null stays. The leaderboard rules stay as they are:
- `rank` defaults to the index plus one.
- `username` replaces `display_name` when `l26.t0` holds.
- The avatar always goes through `sanitizeHttpsUrl`.
- The response `period` overrides `periodName` unless `l26.t0` holds.
- Both failure paths report `parseMessage` of the response.

The `apiClient.getClass()` null checks remain. One point still needs a look: the renamed parser method probably has the same signature and return type as before. If it doesn't, the comment branch would need more than a name swap.

The casts are only correct if every place that builds a `KeyCallback` with a given case index passes objects of the new types. So I need to check the constructors' call sites for cases 1, 9, 13, 15 and 21. If any of them still hands over an old-typed object, the cast fails at runtime even though this file compiles. The same sweep probably touches other dispatchers that share these types. I should confirm they agree.

A test should do the following:
- Drive case 13 with a null response, a response without `success`, and a successful one. Check that entries, `available` and the period override come out the same, and that empty display names fall back to the username.
- Cover the comment branch with and without `commentJson`.
- Construct cases 1, 9, 15 and 21 with the current types and invoke them, so that a wrong cast surfaces as a failure.